In the sanitation check history screen, a network request that fails does nothing the user can see. No message appears and the list just stays empty or stale. The user cannot tell "no records" apart from "couldn't reach the server". Every request on this screen should show a short network-failure notice, "联网失败", when it fails. That would match how the second-hand market screen in the "me" section is being handled, so failures are reported the same way across the app.

NewSanitationCheckHistoryFragment makes several separate network requests, probably one per check category or tab. Each has an anonymous listener with an onFailed callback, and every one of those callbacks is currently empty. When a request fails, the fragment silently drops it. The empty state then looks exactly like a successful query that returned nothing. The fix is to give every onFailed a toast through the project's existing ToastUtils.toast helper, using the fragment's context field and the same "联网失败" text that MeSecondMarketFragment is getting.

I'm calling the helper directly in each callback rather than pulling the failure handling into a shared listener base class. The listeners differ in their success handling, and a one-line call is the least disruptive change. Whether ToastUtils is already imported here needs a look; MeSecondMarketFragment needs its import added, and this file may too. The other thing to watch is context: if a request fails after the fragment has been detached, the context field could be stale or null. How ToastUtils handles that still needs checking. The responseCode and exception are not shown to the user, and all callbacks use the same message. A test should force each request to fail and check that exactly one "联网失败" toast appears, and that the success paths behave as before.